The note list adapter calls its array of month names `dayNames`, though it is indexed by month and holds month names. A comment has to explain the mismatch, which makes the code confusing to read. Rename it so it says what it holds, and drop the redundant TextView casts. Rendering of the date and note rows must not change.

Right now `NoteListAdapter` stores a `String[] dayNames` passed through a constructor parameter called `daynames`. In `getView` it builds the date string as the day, a space, `dayNames[m]` where `m` is the note's month, a space, then the year. The existing comment admits the array is indexed by month. The name is simply wrong, and the comment only exists to explain it away. I'll rename the field and the parameter to `monthNames`, assign with `this.monthNames = monthNames`, and shorten the comment to the example. The string it produces stays the same. Callers pass the array by position, so they probably need no edits, though the call sites still deserve a quick look to confirm what they pass in.

While I'm in `getView`, the `(TextView)` casts on `findViewById` are unnecessary if the project compiles against an API where that method is generic, which I believe it does. I'll drop them for `tvDate` and `tvNote`. The `(Note)` casts stay, because `items` is a raw `List`. A test only needs to confirm that a note with day 5, month 2, year 2024 still renders as "5 " plus `monthNames[2]` plus " 2024".